When a message is swiped less than the reply threshold and released, the bubble should spring back to rest. Today that path does not reset the swipe animation. The swipe action also will not accept the state holders its caller passes in. Both need fixing for the swipe-to-reply gesture to work and build.

In `SwipeReplyAction.invoke`, the distance (direction ignored) is compared with `threshold`. When it is strictly below, the action launches a coroutine that only constructs `ReplyMessageAction(target)` around a `BooleanResultAction`. Nothing in that path appears to animate the offset back, so a short swipe probably leaves the bubble displaced. I'll make `target` the `SwipeAnimationState` and call `resetSwipeState(target)` inside the launched coroutine. That way the snap-back runs as a suspending animation on the given scope instead of another callback object. At or above the threshold, the existing path still builds `ReplyCallback` with `message`, `haptics` and `replyState`.

I'm also widening `replyState` and `deleteState` to `MutableState<*>`, in line with `StateUpdaterLambda` now taking `MutableState<*>` and casting internally. The callers probably hold states that aren't exactly `MutableState<Boolean>`. `ReplyCallback` and whatever consumes `deleteState` still need a look to confirm they accept the wider type. A test should pin down that releasing below the threshold resets the offset without haptics or a reply. It should also check that a distance equal to the threshold takes the reply path.